The async account-selection step still uses its own one-off future helpers: an AsyncTransform interface with an applyAsync method, plus TransformFutures.transform and FutureUtils.whenAllComplete. The rest of the package is moving to one shared set of future utilities, so this class should implement the shared async-function contract and use the shared transform and whenAllComplete helpers. The account-fetching and selection behaviour must stay the same. The aim is one consistent future API across the codebase.

GetAccountsFunction implements AsyncTransform and exposes applyAsync. It reads the selector's selection state and syncer, starts the remote account fetch, and reads stored accounts through the backend dataStore, parsing them with AccountListParser on the backend executor. It waits for both futures with FutureUtils.whenAllComplete, combines them in CombineAccountsCallable, chains SelectionUpdate through ClosingChain, and unwraps the result with ResultFunctions.unwrap on DirectExecutor. The only problem is the vocabulary. Neighbouring classes such as ItemLoader, ResolveAccountFunction and PlaylistFutureMapper are moving to the shared AsyncFunction, Futures and DirectExecutor, so this class should follow.

I do a straight swap. The class implements AsyncFunction, and applyAsync becomes apply with the same signature and @Override. TransformFutures.transform becomes Futures.transform, and FutureUtils.whenAllComplete becomes Futures.whenAllComplete. I also add the imports for the shared types. I leave ClosingChain, TracePropagation, and the executor choices as they are. Pulling those into the migration would widen it for no gain, and the arguments and executors must stay the same to keep ordering and threading. whenAllComplete has to stay whenAllComplete, not whenAllSucceed. CombineAccountsCallable probably copes with a failed input, so a stricter combinator could change how failures surface.

Every caller that invokes applyAsync or expects an AsyncTransform needs a look, since the method name changes. A test should check two things. When both the remote fetch and the stored read succeed, the unwrapped selection result matches what it is today. When one of them fails, CombineAccountsCallable still runs and the failure comes out the same way.